The audio playback thread is hard to read. Its reference to the music manager is named `player`, so the code says `player.player` wherever it reaches the manager's current player. It also calls a static method through `this` and contains a dead `if (false)` branch. Clean this up so the code reads clearly, with playback behaviour unchanged.

The thread keeps its `MusicManager` in a field called `player`. It waits on `MusicManager.stateLock` until `player.playing` is true, then logs the file path and calls `play` with the saved frame index. If that throws `JavaLayerException`, it removes the file, nulls the player and restarts playback. The field name collides with the manager's own `player` field, which is why `player.player.file` shows up everywhere. The `if (false) throw new JavaLayerException()` block is probably there only to keep the catch compiling. If `play` declares that exception, the block is useless. `this.currentThread()` calls a static method through an instance.

I am renaming the field and constructor assignment to `manager` and calling `Thread.currentThread().interrupt()` directly. I am dropping the dead throw on the assumption that `play` declares `JavaLayerException`; if it does not, the catch will fail to compile and I will need another look. The wait loop, logging and recovery path stay as they are. No behaviour test is needed; a successful compile is the main check.